The start-jobs test suite that drives the main activity against the local servers has no coverage for J04. In J04 a deep link to a page that requires a login reaches the app while it is already running. The app should then show the login page, and after a successful sign-in it should continue to the page that was linked, which here is the wallet. Nothing checks this routing today, so a regression could send users to the wrong place or lose the link target after login. A test is wanted that pins down this behaviour end to end.

The test class already covers the start and settings jobs J01–J07 and J83–J89. Each test waits for a fragment with a polling helper, waitFor plus a Condition, and reads the visible fragment through current(). J04 has no test. What I want to pin down is a deep link of the form clientVersion + "://fdt/me/wallet". It arrives as a new intent to the running MainActivity, it should land on the login fragment, and a login should then carry on to Fragment_Me_Coins.

The router decides whether the app is already running by looking at the running tasks and checking whether MainActivity is the top activity. That check probably goes through ActivityManager. Under Robolectric the task list is empty, so the link would probably be handled as a cold start. To cover that, I build a RunningTaskInfo whose topActivity is MainActivity's ComponentName and install it through the shadow ActivityManager's setTasks. I could stub the router instead, but that would skip the very check this job depends on, so I fake the environment and leave the code alone. The link is delivered with controller.newIntent, followed by pause and resume, so that any onResume-driven handling runs too. Before all that, I wait for Fragment_Main and call dismissAll, so no leftover popups get in the way.

Fragment_Login_NNew holds its sign-in form in child fragments. That means I can't grab the form right after the login page shows up. Instead I poll the child fragment manager for a Fragment_Login_Pager whose view is non-null, so the lookup is safe against the pager still inflating. Then I fill et_mobile and et_password with the test account's credentials and click btn_login. The local login server probably accepts the pair 13800000002 / alice123, but I still need to check that against the server stubs.

Whether the test passes comes down to one final check: that after login the current fragment is Fragment_Me_Coins. Stopping at the main page or at the plain "me" page would mean the link target was lost. No other files need changes, but the new fragment imports must be added to the test class.